The registration screen picks what to do, and which result to show, through bare integer codes: 36865 for fetching the captcha, 5030 for registering, and 24643 for showing an error toast. The same kind of numbers are scattered across other screens such as password update, fans ranking, email and mobile binding, and SMS checks. Nobody can tell what a number means without its comment, and a typo would silently fall through a switch. Please make these codes readable and defined in one place, with no change to how registration or captcha loading behaves.

Right now RegisterActivity stores an int `action` and sets it to 36865 when the captcha is needed (on screen setup and when the captcha image is tapped) or to 5030 when the form passes validation. The worker thread then switches on it, calling `fetchCaptcha()` for 36865 and `UserDao.register` for 5030. `fetchCaptcha()` posts the decoded bitmap to `resultHandler` with `what` set to 36865, or the data-error string with 24643. The handler switches on those same numbers to set the captcha image or show a toast. The only thing tying each use to its meaning is a Chinese comment next to it, and the two `obtainMessage` calls in `fetchCaptcha()` lack even that.

The problem is duplication, not behaviour. Each literal appears in several places that have to agree: setter, worker switch, message sender and handler switch. Other activities use the same style with their own numbers: 5031 in UpdatePwdActivity, 24660 in FansRankingActivity, 24693 and 24694 in BindEmailActivity, 24609 and 24610 in the SMS screens. I want every one of them to refer to a named code in OperationType in the vo package, so the meaning sits in the identifier rather than a comment. For this screen that means OPR_GET_AUTH_CODE, OPR_REGISTER and OPR_SHOW_TOAST.

I'm keeping the int field and the switch statements as they are, rather than moving to an enum or a per-action method. An enum would force changes to `Handler.obtainMessage` and `msg.what`, which are ints, and would widen a mechanical cleanup into a redesign of every screen's threading. Named int constants drop straight into the existing code. For this to compile, OperationType must declare them as static final ints with constant initialisers, since Java only accepts compile-time constants as case labels. I'll check that before touching the call sites.

I'm keeping the values numerically identical to today's literals: 36865, 5030 and 24643 here. Within RegisterActivity both sides of each exchange use the same name, so a value change would stay internal. But I haven't confirmed that nothing else, such as BaseActivity or another handler, compares against these raw numbers, so keeping the values is the cautious choice. One side benefit is that if two constants ever share a value inside one switch, the compiler rejects the duplicate label instead of one branch silently shadowing the other. I'm also using OPR_SHOW_TOAST for the captcha-failure message. Its case comment still reads as "captcha fetch failed", and its body just toasts `msg.obj`, which matches the more generic name.

A test should pin down that each constant equals the literal it replaces, so a later edit can't shift a code unnoticed. It should also check that registration still takes the right branches: requesting a captcha reaches `fetchCaptcha()` and ends in the image-setting case, a failed captcha response ends in the toast case, and a valid form reaches `UserDao.register`. The same value checks apply to the other screens' codes.